In the existing-line-ups flow, the listeners name the shared callback "saveCallback" and the list "formations". The callback is really the existing-line-ups callback, and the list holds saved line ups, not formations. Rename these consistently so the code says what it handles and stays readable.

Today DeleteLineUpsListener keeps an ExistingLineUpsCallback in a field named saveCallback and the Parse query result in a field named formations. It reads the activity through that callback, shows loading, and deletes the list with ParseObject.deleteAllInBackground. The same misleading names appear in ImportLineUpsListener, and saveCallback also appears in CancelImportListener. The callback's handler is onFormationsFound, and its parameter is also named formations. Those objects are the previously saved starting line ups for a formation, so "formations" is easy to confuse with the formation being saved.

I'm going with a pure rename: saveCallback becomes lineUpsCallback, formations becomes lineUps, and onFormationsFound becomes onLineUpsFound, with no change in behaviour. Because DeleteLineUpsCallback reads deleteListener.saveCallback directly, every access there must move to the new field name. ImportLineUpsListener, CancelImportListener and the done() forwarding in ExistingLineUpsCallback need the same update. The fields are package-private, so I still need to check that nothing else in the package uses them. No new test is needed beyond confirming that it compiles and that the existing import and delete dialog flows still work.